Choosing "unsend" on a direct message that failed to send does nothing, and a rageshake report made for such a message does not keep it for the report. Messages the queue could not send, or will not upload, should be cancellable from the message options menu, and their send error should reach the report, so users can clear stuck messages and failures can be diagnosed.

The options listener decides both cases from this.message.uploadState, compared against MessageUploadState values, and takes sendError as a SendError. In DirectMessage, uploadState is an untyped Object. The sending path now records progress on uploadStatus instead: DirectAction.createMessage starts it at MediaUploadStatus.UPLOADING, and the queue's updateMessage moves it to UPLOADED or UPLOAD_FAILED, with markFailed attaching SendFailure.NO_CONNECTION. So the listener probably reads a field the send path never sets. Its UPLOAD_FAILED or WILL_NOT_UPLOAD check then never matches, and the rageshake branch always clears store.failedMessage.

I will switch both branches to uploadStatus with MediaUploadStatus constants, and type the error local as SendFailure to match the now-typed DirectMessage fields. I will not fill uploadState from the queue as well. Two fields for one state would drift, and putThread already keys on uploadStatus. uploadState stays declared on DirectMessage, and other readers of it still need a look. The rageshake branch must still need both UPLOAD_FAILED and a non-null sendError. A retried send that succeeds has its sendError set to null, so it should not be kept. Tests should check that a message marked failed by the queue can be cancelled and is kept with its error for the report, and that an UPLOADING or UPLOADED message is neither cancelled nor kept.